Releasing a creature from a soul jar into the curative vat currently places and spawns it inside the vat's own code. The jar already knows how to let its creature out. The vat should use that shared release, so creatures leaving a jar behave the same wherever they appear.

Right now TileVat.releaseJar calls SoulJar.take, which hands back a LivingEntity. The vat then moves it to the bottom centre of the block two below its top, adds it to the server level itself and records it with setContained. That duplicates spawning logic the jar owns, so the vat can drift from however SoulJar places a released creature elsewhere. I want the vat to call SoulJar.releaseAt with the creature's saved data, the server level and worldPosition.below(2). SoulJar.releaseAt needs to return the entity so setContained still gets it. I still need to check that it keeps the yaw and zeroes the pitch the way this code does.

The catch is ordering. take() spends the jar, so I must read the entity compound from the stack through StackData under SoulJar.ENTITY_TAG before calling it. take() then stays the gatekeeper: a null result still means no release, and the early return for a vat that is already occupied stays in place. A VatTest should release a jarred creature into a formed vat and check that it stands two below the top, that it is the contained one, and that the jar is emptied.